ZoneFenSiListFragment and the other zone and friend screens reach their view and presenter contracts as nested members of an enclosing contract class. The project wants every screen to refer to these contract types by the same standalone, directly imported names, so references are uniform.

Today ZoneFenSiListFragment imports FenSiContract and implements FenSiContract.View. FenSiPagePresenter extends FenSiContract.Presenter, and FenSiAdapter holds a FenSiContract.Presenter. The same nested form is used for ZoneGift, ZoneVideo, OnLineLevelRank, RichLevel, Zhaixin and Contact. I am moving all of these to directly imported names in the same contract packages, such as FenSiContract$View and FenSiContract$Presenter. The dollar-sign form is unusual and I can't say why it was picked. I'm following it consistently rather than mixing styles. Converting only some files would leave some screens on the old nested names and others on the new ones.

The fragment keeps the same YzBaseFragment parent and the same generic arguments, FragmentFensiListBinding, FenSiPageModel and FenSiPagePresenter. Only the interface it implements changes. The contract package probably has to supply these standalone types, and that still needs checking. The View type also has to declare the same callbacks as before, or the fragment stops compiling. The main test is that the whole module builds. FenSiPagePresenter must still bind to this fragment as its view. FenSiAdapter must still accept the presenter the fragment passes it.